The playtime helper class is hard to read. Local variables and parameters carry unclear names such as `str`, `mEvents`, `myUsagestats`, `mUsageStatses`, `rapi`, `TaskOffer` and `likely_gsf_android_id`. The two activity-launch wrappers end in long hexadecimal suffixes that say nothing about what they do. This makes the usage-time and link-opening logic slow to review and easy to misread. I want descriptive, conventionally cased names throughout, including shorter names for the two launch wrappers. Behaviour must stay exactly the same, and callers elsewhere in the project must keep compiling.

The class is a grab bag of static helpers. `isBlank` treats null, whitespace and the literal "null" as empty. `getForegroundTime` walks `UsageEvents` for one package. `getForegroundPackage` picks the `UsageStats` entry with the newest last-used time. Several methods open URLs or store pages through two wrappers that log a line and start an activity, skipping a null intent. The logic is already commented, but the names fight the comments. `myUsagestats` is really a map of closed sessions, keyed by background timestamp and holding the running total. `mUseStat` is the latest stats entry. `rapi` is the first running process. The leading `m` prefixes suggest fields where there are only locals.

Nothing is broken functionally, so the need is purely readability. I'll rename locals and parameters to say what they hold: `text`, `usageStatsManager`, `events`, `closedSessions`, `usageStatsList`, `latestStats`, `firstProcess`, `taskOffer`, `gsfAndroidId`, and `notFound` for the caught `ActivityNotFoundException`. The wrappers become `safedk_Activity_startActivity` and `safedk_Context_startActivity`. I'm keeping the `safedk_` prefix and the existing log text, because the log strings are matched on exactly and changing them is a separate decision. What the hex suffix meant is unclear. It carries no information a reader needs, and the Activity/Context part already tells the two apart.

An alternative would be to fold both wrappers into one method taking a `Context`, since an `Activity` is a `Context`. I'm not doing that here. The two wrappers log different descriptors and call different `startActivity` overloads. Merging them changes observable log output and dispatch, which goes beyond a rename. Likewise, I won't restructure `getForegroundTime` or its time arithmetic. A pure rename should be reviewable as one.

The risky part is that both wrappers are public static methods. Any other class that calls them by the old suffixed names will stop compiling. I still need to search the project for those names and update every call site. Related classes are getting the same treatment in parallel: the usage scheduler's `z`/`str` locals and the misc helpers' `str`/`f2` parameters. So these changes should land together. Within this file, I have to catch every occurrence, including the two `intentOpenUrl` branches, the Chrome-then-any-app fallback, the launch-or-store path and the deep-link/market fallbacks.

For locals, the main hazard is shadowing or collisions. `events` must not clash with the loop's `e`. `closedSessions` is used five times in the open-session check: two emptiness tests, two `lastKey()` calls, and the lookup of the previous total. All five must move together, or the compiler will flag it. `usageStatsList` must not collide with the loop variable `usageStats`. Renaming the catch variable to `notFound` is safe because it is unused in its body.

Tests should pin behaviour rather than names. `isBlank` should return true for null, empty, spaces and "null", and false for ordinary text. For `getForegroundTime`, feed a package's foreground/background sequence and check that it sums closed sessions. A second background event with no new foreground should be ignored. For `getForegroundPackage`, the entry with the latest last-used time should win. Both launch wrappers should ignore a null intent and start a non-null one. A build of the whole project confirms that no caller still uses the old wrapper names.